In the ablution screen's navigation code, the local variable for the "next" button has a misspelled name that doesn't match its view id, R.id.btnIleri. Its siblings are named btnIlk, btnGeri and btnSon to match their ids, so this one stands out. It makes the code harder to read and search, and it's easy to mistake for a different button. The screen should behave exactly as it does now, with the same enabling and disabling of the four buttons. The only difference is that the "next" button is referred to consistently by a name that matches its id.

Right now the activity looks up four navigation buttons: first, previous, next and last. The "next" one is stored in a variable whose name drops a letter compared with its id, btnIleri. That variable is used when the starting state is set from the restored index pintGetir. When pintGetir is zero or below it is enabled. When pintGetir equals intSonKayit it is disabled. It is also used inside each click listener, and its own listener increments pintGetir and clamps it at intSonKayit.

Nothing is functionally broken. The problem is readability and grep-ability. The other three buttons share their ids' names, so anyone searching for btnIleri finds the findViewById call but none of the places that toggle the button. That makes the enable/disable logic harder to follow.

I'll rename the local to btnIleri everywhere it appears in this method. That covers the declaration, the initial-state checks, the first, previous and last listeners, the next button's own listener registration, and its clamp branch. Because the variable is final and captured by the anonymous listeners, every reference has to change together or the code won't compile. That makes the compiler a reliable check that no use was missed. I'm not changing the layout id or any enabling conditions, since the goal is purely naming. Other screens seem to be getting similar naming cleanups around their ad views and checked-id arrays, but those are independent of this file.

There is no new edge case, because the control flow is untouched. Boundary behaviour at index 0 and at intSonKayit stays as it is. A test, if one is written, should pin down the button states. At pintGetir 0, previous is disabled and next is enabled. At intSonKayit, next and last are disabled. Clicking next at the last position keeps pintGetir at intSonKayit. These should give the same results before and after the rename.